The wallet screen's binding class no longer compiles: it still calls accessors on EWalletViewModel for the item binding, payment methods, loading state and back click that the view model no longer has. The screen should again show the payment list and loading indicator, and handle back presses.

Right now the binding reads getWalletItemBinding() and getPaymentMethods() when the wallet dirty flags are set, reads getLoading() for the loading flags, and calls onBackClicked() from the click handler once it has checked that the view model is not null. Those members have been renamed on the view model side. The list now comes from getWalletAdapterFactory() and getPaymentMethodsData(). Loading is exposed as t(). Back navigation goes through q(), which returns an object whose own q() does the work. The names t and q are unclear, but other bindings such as the e-card providers, choose payment method, Creditify landing and profile payment methods screens use the same t() or q().q() pattern. So these are probably inherited from a shared base view model.

I could add old-name aliases to EWalletViewModel. I'd rather point every binding at the current names so the API has one spelling. The null branches stay as they are. I still need to confirm that q() cannot return null, since the click path only guards the view model. A test should check that the list fills, the loading indicator follows the view model's loading state, and back navigates.